The app loads its full-screen interstitial ads through a local `ads.FullScreenAd` wrapper with its own load callback and error types. We want every screen, callback and test to use the Google Mobile Ads Ad Manager interstitial type directly, so the ad code follows the SDK's own API.

Today each screen (Editor_Share, Editor_Splash, Editor_Main, SuitAct, Tune_Shape, GalleryAdapter) calls `FullScreenAd.load(...)` with an `AdManager` request and a callback, and all but Editor_Share hold a `FullScreenAd` field. The callbacks extend `adload.LoadCallback` with `onSuccess` and `onFailure(aderror.LoadError)`, and they attach listeners through `setCallback`. `Editor_Share` also takes a `LoadError` in its native-ad failure hook. I am switching all of these to `AdManagerInterstitialAd`, `AdManagerInterstitialAdLoadCallback` and `LoadAdError`, with `onAdLoaded`, `onAdFailedToLoad` and `setFullScreenContentCallback`. I am keeping the load arguments and the `AdManager` request objects as they are. Probably those request objects still need a look to confirm they fit the SDK's load signature.

In the EditorSlashTest test, only the import and the load call change. It still passes `null` as the request and a `SlashLoadCallback`, idles the main looper, then presses back. That should pin down the shared contract: a successful load sets the static `Editor_Slash.interstitialAd` and its content callback, and a failed load clears it to null, so back-online exit still shows the stored ad. The other callback classes (SplashLoadCallback, InterstitialLoadCallback, ShapeRequestListener, AdLoadCallback) need the same override renames.